Right now, sealing and opening a SignedAndEnvelopedData means passing an explicit key-padding suffix such as "/ECB/PKCS1Padding". With only "RSA" the provider does unpadded RSA. Callers should get PKCS#1-padded key transport by default, with no suffix argument, because that is what PKCS#7 interoperability expects.

Today the job-5 test calls signAndSeal and openAndVerify with a trailing "/ECB/PKCS1Padding" string. A comment explains why: a bare "RSA" transformation resolves to unpadded RSA at "Lordara", so without the suffix the encrypted content-encryption key would not be standard PKCS#1 v1.5. That puts a provider detail on every caller. It is also easy to forget the suffix, and then the output silently fails to interoperate with other PKCS#7 implementations.

I plan to have the key-transport path choose PKCS#1 padding itself whenever the key-encryption algorithm is RSA. I will change the library code so the suffix is no longer needed; the test then just uses the plain signatures. The overloads that take the suffix probably need a look too, to decide whether to keep them for callers who want something else. EnvelopedData and the Sealer/opener helpers probably go through the same RSA cipher lookup and should get the same default. The test should still cover both authenticated-attribute cases. It needs to prove that the round trip recovers MSG and alice's certificate without any padding hint.